When the client policy deployer cannot write a schedule, for example because a plain file sits where the schedules directory should be, the deploy should fail loudly rather than end as if it were done. Otherwise the client quietly keeps running without its posture schedule.

In ClientPolicyDeployerTest, the current test deploys a client policy into a fresh client folder and reads back schedules/posture.sch. From that file it checks the collector class vmware.any.ESXiV1 and that the instance is local. It never checks what happens when the schedule cannot be written. The deployer probably swallows the write error, or only logs it, and then reports success. A caller then believes the policy is in place when nothing was stored.

I want that failure to reach the caller as an exception. The cleanest trigger is a real filesystem obstacle: a new folder "broken" in which "schedules" is created as an ordinary file, so the schedule file cannot be written inside it. I still need to check whether the deploy path creates that directory itself, and whether anything wraps the IO error, because the test should pin down only that deploy throws some RuntimeException. It should not fix the exact type or message. The deployer's write path then has to rethrow instead of completing normally.